Weapons that summon units have no way to be upgraded to summon more of them or to keep them around longer. Cards and other upgrades should be able to raise both the number of summoned units and how long they last, per weapon.

The Weapon component already carries per-weapon modifiers such as knockback, crit chance and multiplier, a pending card effect, and scaleX/scaleY for extra area as a fraction of the base. Nothing there covers summons, so there is nowhere to record a boost to summon count or lifetime. I'll follow the scale fields and add two fractional floats, amountBoost and durationBoost, where 0 means no change. That keeps stacking additive and keeps the reset logic uniform. Storing absolute counts instead would break that pattern and make percentage-based cards awkward.

The reset method needs to zero both fields alongside scaleX and scaleY, or a pooled component would carry boosts into the next owner. Other code still needs a look: the summon system has to read these fields, probably rounding the extra unit count, and the card effects have to write them. A test should check that a boost of 0 leaves summons as they were, that a positive boost raises count and lifetime, and that reset clears both.